When a text typed for one of the three photos in the third-day answer contains a comma, the saved answer no longer splits back into the right three texts. The later texts shift or break apart. Each photo's text should survive saving and reloading intact, commas included.

Today `getQueInfo` in AnswerFiveFragment joins ans1, ans2 and ans3 with plain commas so that empty slots keep their place, as in "a,,c". Its own comment says a comma inside a typed text moves every later part when the string is split again. A text like "第1张,水边" therefore turns three answers into more parts. The separator and the content use the same character, so that is the cause. I could switch to another separator or escape it, but anything reading photoAnswer probably splits on ",", and that would need checking everywhere. Saving a typed ASCII comma as the full-width "，" keeps the format and the three-way split. The cost is that the user sees "，" instead of ",", which is acceptable in Chinese text. The urls join stays as it is.

In ReportTest, the third-day texts become "第N张,水边". After the submit succeeds, the test reopens the day and asserts that each of the three fields reads back as "第N张，水边" in its own slot. That pins down both the conversion and the slot alignment.